ProgressDemoActivity still builds its data object from the type StringsBundleG. That holder is being replaced across the project by SettingsRecord2. The activity should fill a SettingsRecord2 instead, so it keeps compiling and stays consistent with the rest of the code.

Right now onCreate sets the layout and calls configureProgressBar. It then creates a StringsBundleG named bundleG, assigns strings to value01, value02, value03 and more, and shows a toast. The class comment says it fills "all six fields" of that type. Since the holder type is moving to SettingsRecord2, this activity has to construct that type instead. I am assuming SettingsRecord2 exposes the same public valueNN fields; I still need to check that against its definition.

I will keep the local name bundleG so the field assignments stay untouched and the change stays small, even though the name no longer matches the type. Renaming it would add noise for nothing. I will reword the Javadoc to "fills six fields of a SettingsRecord2", because I should not claim it fills all of the new type's fields unless I confirm how many fields it has. Other users of StringsBundleG probably need the same update. A test or build check should confirm the activity compiles and that the six values end up on the new object.